In PictureListScreen, the variable that tracks which list is on screen is named modeNone. That name suggests a fixed "no mode" sentinel, but the field is really mutable state. The show methods set it to modeLoad, modeSave or modeDelete, and commandAction branches on it. Anyone reading "modeNone==modeLoad" will misread the check. The field and the class comment describing it should get a name that says it holds the current mode. This should match the same cleanup in the address menu. Runtime behaviour must not change.

Right now PictureListScreen declares a static byte, modeNone, initialised to -1 and commented as the current list mode. showLoadList, showDeleteList and showSaveForm assign modeLoad, modeDelete or modeSave to it. In commandAction, the load and delete branches test modeNone==modeLoad and modeNone==modeDelete. The field carries the whole load/delete distinction for the shared list and picNames. Its name, though, reads like a constant sitting beside modeLoad, modeSave and modeDelete, and the comparisons look like they compare two constants. The class Javadoc repeats the misleading name. AddressMenu has the same pattern with stateNone, and it is being renamed there as well, so I want the two screens to read alike.

I'm choosing a plain rename to mode over alternatives. One option is to keep modeNone as a real -1 constant and add a separate state field. That would leave a sentinel nobody compares against, and it risks missing one of the assignments. Another option is turning the modes into an enum-like structure, which is more churn than a naming fix needs, and the other byte fields stay as they are. The initial value of -1 stays the same, as do the byte type and the values of modeLoad, modeSave and modeDelete. So the first commandAction call before any show method still matches neither branch.

Every use has to change together. That means the declaration, the two comparisons, the three assignments in the show methods, and the class comment that names the field. The field is static and not private, so I still need to check whether anything outside this class refers to PictureListScreen.modeNone. A test should check that showLoadList followed by selecting a stored "Pic" name still loads, and that showDeleteList followed by a selection still deletes. It should also check that a fresh instance with mode at -1 does neither.